The hybrid game activity peers still depend on the old Android support library and on the desugared `j$` time and Optional types. This makes them out of step with the AndroidX migration happening across the app. The speech game peer should use the AndroidX drawable helper and the standard `java.time` and `java.util` types, so that it compiles against the same dependencies as its sibling game screens.

HybridSpeechGameActivityPeer imports `android.support.v4.app.SupportActivity$ExtraData` and calls its `getDrawable` in two places. In `startRecording` it sets the `record_enabled_bg` background on `recordButton`. In the stop path it sets `record_disabled_bg`. The peer also takes `Instant` and `Optional` from the `j$` packages, and `Instant.now().toEpochMilli()` feeds the mic duration computed from `voiceController.micTimeStartMs`. The vocabulary and balloon game classes are moving to `androidx.core.app.ComponentActivityExtraData` and plain `java.time.Instant` at the same time. If this file stays on the old names, it breaks the build once the support artifacts go away.

The fix is to swap the imports and rename the two `getDrawable` call sites. The arguments stay the same: the button's context and the drawable resource. I keep call sites as they are and don't switch to a different drawable API, so the sibling files stay uniform. Moving `Optional` and `Instant` to `java.*` probably needs the minSdk to support them natively, or core library desugaring to stay on; I still need to check that. I also need to check that any code handing these objects to other classes now agrees on the types. A test should pin down that the record button gets the enabled background on start and the disabled one on stop, and that the elapsed-time arithmetic still uses epoch milliseconds.